Sending several chat messages in quick succession loses all but the last one: a new send cancels the one still in progress. Starting or leaving the room, or revoking a message, also cancels a send in progress. Separately, the media remuxing step can produce files missing the second and later tracks, and can throw instead of reporting failure. Every send should finish, and remuxing should copy all tracks.

In the remuxing routine, the loop over `indexMap` calls `mediaExtractor.selectTrack(inTrack)` and drains samples until the read returns nothing. The track is never unselected and the read position is never reset. So when the next track is selected, the extractor is already at the end and still has the earlier track selected. The later tracks probably come out empty or mixed up. I will seek to 0 with `SEEK_TO_CLOSEST_SYNC` after selecting each track and unselect it once it is drained. `mediaMuxer.stop()` currently runs only in `finally`. If the muxer was never started, or fails, `stop()` throws there, and that exception escapes and replaces the `false` result. I will call `stop()` on the success path before returning true. In `finally`, I will wrap the call in try/catch so a second stop, or a stop on a muxer that never started, is swallowed and `release()` still runs.

`sendMessage` cancels the shared `job` and then reassigns it, so a fast second send kills the first. It also tangles sends with `initRoom`, `leaveChat` and `sendRevokeMessage`. I will launch each send in its own coroutine and not touch `job`. As a result, `leaveChat` no longer stops pending sends. I still need to check that the presenter's scope is cancelled when the presenter is torn down. A test should send two messages back to back and check that both arrive. It should also remux a file with both audio and video and check that both tracks have samples.